The `ALDXMLOperatorType` factory cannot read an operator from the library's own `XMLInputStream`, and it cannot wrap such a stream for validation against the operator type. Callers who already have an `XMLInputStream`, such as the one returned by `newXMLInputStream()` on a loaded operator, have to serialise to a string or file first. Both should be possible, with or without `XmlOptions`. The object and key/value pair types need the same ability so the three types behave alike. Callers should be able to write `ALDXMLOperatorType.Factory.parse(...)` in the usual qualified form.

Today the operator's `Factory` offers `newInstance`, the `parse` forms shown before the insertion point, and a private constructor. There is no `parse` overload that takes `org.apache.xmlbeans.xml.stream.XMLInputStream`, and no `newValidatingXMLInputStream`. The type loader behind `XmlBeans.getContextTypeLoader()` accepts that stream type. The factory just does not pass it on.

I am adding four static methods: `parse(xis)`, `parse(xis, options)`, `newValidatingXMLInputStream(xis)` and `newValidatingXMLInputStream(xis, options)`. Each delegates to the context type loader with `ALDXMLOperatorType.type` and a null or given `XmlOptions`. The parse forms cast the result. I am following the pattern of the existing factory methods rather than adding a separate helper class, so the entry point stays where callers already look. These methods declare `XMLStreamException` from the xmlbeans stream package, not the `javax.xml.stream` one, because that is what the xmlbeans API reports for read errors. I am leaving a short comment about this, since the two are easy to confuse. The validating form returns a new stream, and validation only happens as that stream is read. Callers must read it in place of the stream they passed in, and the comment says so. `ALDXMLObjectType` and `ALDXMLKeyValuePairType` get the same four methods so the types stay consistent.

In the test, I am dropping the unqualified `Factory` import and its comment about XMLBeans 5 hiding the nested classes. Every call becomes `ALDXMLOperatorType.Factory`. I should still confirm that the qualified name resolves to the interface's own `Factory` in this build, because that comment suggests it may not. The round-trip test should also check that parsing `read.newXMLInputStream()` gives back the same `opName`, "blur". That pins the new overload against a stream the library itself produces.